The player screen's code is hard to follow because several public names are misspelled or say nothing about what they do. The shuffle flag is spelled "shiffle". The telephony callback class ends in a doubled "k". The two static helpers named after "songs_hundle" actually start the progress-bar loop and the download-playback watchdog. There is also some needless noise: a static constant read through an instance, redundant casts, and a `(float) 1` literal. I want clear, correctly spelled names and tidier expressions. Behaviour must stay exactly the same, and the tests that read the shuffle flag must keep working.

T_songs_hundle checks mIspaused_main and, when the activity is not paused, runs the first progress tick through runOnUiThread. Later ticks are posted on mHandler. T_songs_hundle_downloaded clears any callbacks already on mHandlerdownloaded and starts a watchdog. If a downloaded file fails to play, the watchdog skips it: with one file it resets the player, otherwise it moves to the next file through play_song_function. Neither name says any of this, and the comments have to explain the name every time it appears: in the mIspaused_main javadoc, the onPause javadoc and the headset-unplug branch. Renaming them start_progress_loop and start_download_watchdog lets those comments say what happens directly. I keep the snake_case style the rest of the class uses, such as play_song_function and stringForTime's neighbours, so the names do not look foreign in this file.

isButtonClickedshiffle is a plain typo. It appears in the shuffle and repeat click handlers, in every onCompletion branch for lists 1, 2 and 3, and in both next and previous navigation. CustomTelephonyCallbackk has a stray letter, and it is only built in the API 31 branch before registerTelephonyCallback. All of these are public static, so other classes may reference them. I need to search the whole project, not just this class. I already know the PlayerBarTest asserts on MainActivity.isButtonClickedshiffle twice, so those asserts must follow the rename. Fragments or services probably call T_songs_hundle or read the shuffle flag too, and that still needs a look. I also want to check for any reflection or string-based lookup of these names, though I expect none.

I could keep the old names as deprecated aliases that forward to the new ones. A boolean field cannot be aliased without two copies drifting apart, though, and the helpers have few callers. A clean rename across the project is simpler and leaves no second spelling to mislead the next reader.

The other edits are mechanical and leave values unchanged. getSystemService(getApplicationContext().AUDIO_SERVICE) reads a static constant through an instance, so it becomes Context.AUDIO_SERVICE, which is the same string. The retry policy's `(float) 1` becomes `1f` in both places where the ads request is built, so the backoff multiplier is still one. The `(Activity) mp_activity` casts before ActivityCompat.requestPermissions are only redundant if mp_activity is already declared as an Activity. The same code calls mp_activity.getMainExecutor() and passes it to methods taking Activity, which suggests it is, but I will confirm the declaration before dropping the casts. If it is a Context, the build would fail.

None of this should alter control flow. Every call site that used T_songs_hundle gets start_progress_loop with the same argument. That covers the resume branches after focus or call changes, the play button, the three prepare paths and onResume when mp_prepared and playing. The download path keeps its order, so the watchdog still starts only after both listeners are attached. The shuffle conditions keep the same comparisons and counts: contents_size_list for list 1, content_name_favorite1.length for list 2, content_name_already.length for list 3.

For tests, the existing PlayerBarTest already covers the observable behaviour. Toggling repeat turns shuffle off and swaps the shuffle and repeat drawables, and toggling shuffle shows the shuffle-off toast. With the field renamed, those assertions should read the new name and pass unchanged. That pins down that the flag is still the one the buttons drive. Anything else that refers to the old identifiers should fail to compile rather than misbehave silently, so a full build is the real check.